The layout creators for tabular cells, tabulars, chart data labels and crosstabs set and test their layout state with bare integers: 0, 2, 3 and 4. A reader has to remember that 3 means "continues on a later pass", 2 means "finished but breaks", and 4 means "lay the same child out again". Comments repeat these meanings in several places and can drift out of step with the code. I want every state assignment and comparison in these creators to use the shared named state values instead of literals. Layout behaviour must not change; the goal is readability and consistency.

In the tabular cell creator, init starts each cell in state 3 so that it continues on a later pass until doLayout sees every child finished. doLayout then reads each child creator's state. A 0 removes the child and rolls back its space. A 3 records the child as a child layout manager and stops. A 2 either ends the cell or, if it was the last child, rolls back all space. A 4 rolls back and lays out the same child again. At the end, the cell's own state becomes 0 when no child broke the cell and the absolute manager is finished, and 3 otherwise. The tabular, chart data label and crosstab creators use the same literals. The only thing tying the numbers to their meaning is a comment.

These four meanings map onto named values in the shared vocabulary of ContainerCreator's state codes. FINISHED is 0, FINISHED_BREAKED is 2, BREAKED is 3 and BREAKED_IN_WIDTH is 4. I am assuming they are inherited constants, and the crosstab code's use of 4 for a width break fits that. I still need to check that each constant really holds the value it replaces. One wrong mapping would quietly change page-break behaviour. I could add local constants to each creator, but that would repeat the vocabulary and let it diverge between classes, so I use the shared names everywhere.

The change has to be purely mechanical. Every `== 0`, `== 2`, `== 3` and `== 4` on a state code, and every assignment of one of those values, becomes the matching name. Conditions such as `stateCode != 2` in the tabular creator keep the same sense. I leave alone integer literals that are not state codes, such as row and column indices, `remove(0)` and list sizes. Other creators probably still have bare literals and need a look. The existing comments that spell out "state 3" and similar can stay as they are for now, though they now partly repeat the names.

Tests should show that layout output is unchanged. Useful cases are a cell whose child breaks across pages, a last child returning FINISHED_BREAKED, a crosstab that breaks in width, and a data label in prepare mode without line breaks, which must still end in BREAKED.